The click listener in SearchShopHolder is written with an explicit cast of the lambda to BaseAdapter's item-click interface parameterised with BriefProductModel. The cast is redundant noise and needs two extra imports. I want the listener written as a plain lambda, with the same behaviour as before.

Right now SearchShopHolder creates a ShopProAdapter and hands setOnItemClickListener a lambda cast to BaseAdapter.OnRecyclerViewItemClickListener<BriefProductModel>. The only reason BaseAdapter and BriefProductModel are imported is that cast. Since the adapter is probably typed to BriefProductModel, the compiler can probably infer the functional interface and data's type from setOnItemClickListener's signature alone. The lambda body uses data.id.intValue(), so inference has to give data that type, or it will not compile. I'll confirm ShopProAdapter's generic parameter before dropping the cast. I'm doing the same cleanup in SeriesSubjectHolder and removing redundant findViewById casts in BannerImageHolder, so this is one sweep of redundant casts.

The behaviour must stay the same. A null data is still ignored, and a non-null one still opens the product detail via Navigator.openProductDetail with the id and false. Compiling is the main check. A holder test could also confirm that a tap with a null item does nothing and a tap with a product navigates with that product's id.